The parking licence-plate error dialog builder writes its title and positive and negative buttons straight into fields of the shared base dialog builder. Those fields should no longer be assigned from outside the base class. Setting title and buttons should keep working, and the resulting dialog should look and behave the same.

Today the nested Builder in ParkingLicensePlateErrorDialogFragment, which extends BaseDialogBuilder<Unit, Unit>, sets values by direct assignment: this.title, this.positiveButton and this.negativeButton. Other files are changing along with this one, probably to make those fields private or read-only in BaseDialogBuilder and to route writes through setters. That would stop direct assignment from compiling. So I'll call setTitle, setPositiveButton and setNegativeButton instead, and pass the same TypedDialogButton values as before.

The button content stays exactly as it is. The positive button keeps ClickablePurpose.POSITIVE, DialogButtonStyle.PRIMARY and the optional clickAction, which defaults to null. The negative button keeps NEGATIVE and SECONDARY with no action. Each with-method still returns this, so the fluent chaining keeps working. I still need to check that the base setters only store the value and add no side effects. A test should build the dialog and assert that the title, both button texts and purposes, and the clickAction are carried through unchanged.